The AdMob app ID and the analytics screen names are written out as string literals in every activity, with the same app ID repeated across several screens. Changing an ID or renaming a screen means editing each copy, and it is easy to miss one. These values should each be defined once and shared.

In MainActivity, onCreate calls MobileAds.initialize with a literal app ID string, and getScreenName returns the literal "Main". The same app ID literal appears in the Stats, Solver and Prefs activities. Each of those activities also returns its own bare screen name string. The interstitial ad unit ID literal is repeated in both AdActivity and AdPreferenceActivity. I want a single source for each value. The ad IDs belong as constants on UtilAds, which already exists and which the base classes already call through UtilAds.init. Screen names get a small ScreenNames holder in the utils package, so the analytics labels live side by side.

For MainActivity this only means two new imports and swapping the two literals. The constant values have to match the current strings exactly. If they differ, analytics history splits by screen name, or the SDK initializes with a different ID. The other activities need the same treatment. Other repeated literals should move at the same time, such as the privacy-policy URLs, the countdown_time preference key and the share chooser title. A test needs to check that each getScreenName still returns the same string as before, and that the ad ID constants match the old literals.